HomeActivity does not build against the current libraries and modules. It calls EventBus, MaterialDialog's builder and a Fresco executor through short, unclear method names. It imports the IM message beans from a package that no longer holds them. It also uses ImManager, AccountManager and GroupFlagState accessors that no longer match what those classes offer. The activity should build again and use the public, readable APIs. The home screen must behave exactly as it does today: its event subscriptions, red-dot badges, GPS and push-setting prompts, and the continue-live prompt.

Right now HomeActivity talks to its dependencies through names like EventBus.a().a(this), EventBus.a().d(event), and MaterialDialog.Builder chains of a, b, c, d, f and g. That code is hard to read. It also does not line up with the public API that the sibling LocationUtil and BaseLiveFragment already use, or are moving to. The file also imports SocialMessage and LvbIM_UserMessage from im.impl.bean. It calls ImManager.register/unregister and AccountManager.getCurrentAccount(). It types the Fresco caller context as com.facebook.common.b.i. Those no longer seem to match the modules the activity builds against, so all of these references have to change together.

EventBus is mechanical. a() is the default instance, a(this) is register, c(this) is unregister and d(x) is post. The registration comment in onCreate says every registration needs a matching removal in onDestroy. So I move to ImManager.addUserListener and removeUserListener as a pair, and keep EventBus.getDefault().register/unregister in the same two places. That keeps the two methods symmetric. The posts stay as they are: the BaseModule type 3 event on reselecting tab 0, the IntPairHolder for every tab change, IdNameHolder(0, locationInfo) after a fix under 100 m accuracy, IdNameHolder(2, "") on error 12, and ShellNumChangedEvent after a shell update.

The dialog builders need the most care. The single letters are overloaded, so I can't do a blind rename; I have to map each call by its argument type. a(boolean) is cancelable and a(int res) or a(String) is title. a(SingleButtonCallback) is onPositive, and b(SingleButtonCallback) is onNegative. a(OnDismissListener) is dismissListener. b(int colour) in the continue-live dialog is titleColor, but b(String) is content. c(int) is content, d(int) is positiveText, f(int) is negativeColorRes and g(int) is negativeText. The no-argument b() is build, while the trailing c() in the continue-live prompt is show. Mixing those up would swap the title and body text or drop the show call, and the compiler would still accept it. So I check each chain against the types. LocationUtil's GPS dialog is changing to the same names, which gives me a cross-check for the GPS prompt here.

The other renames follow the same pattern. getCurrentAccount becomes getAccount2 at every use: the social_new_content and history_msg_new_uid pref keys and the friend sync. The executor becomes UiThreadImmediateExecutorService.getInstance(). Fresco.c() and imagePipeline.a(...) in this method still use the old short names after this step. GroupFlagState is the shakiest part. The switch and updateTabRedCount have to move to getCount, isEnabled and getDistance. I need to confirm against that class that these accessors really carry the type discriminator, the show flag and the badge count in that order. Otherwise the message tab's red dot will break without any error.

Elsewhere, other files hold the same dialog and EventBus calls and the same im.impl.bean imports. BaseLiveFragment still imports most of its proto beans from im.impl.bean and moves only LvbIM_UserMessage. I should check that SocialMessage and LvbIM_UserMessage both really live under im.bean now. I should also check that ForeShowEvent, ShellNumChangedEvent and SocialMessageHolder correctly stay under im.impl.

A test should cover a few behaviours. The activity registers and unregisters with both EventBus and ImManager across create and destroy. A GroupFlagState whose discriminator is 0 updates the message tab with the expected flag and count. The GPS dialog is not cancelable, and dismissing it still stops location updates. The push-setting and continue-live dialogs show the right title, body and button labels. The continue-live prompt still removes cache_channel before showing, and again on either button.